The customer detail test checks the contracts tab only as far as contract numbers and the page count. It never checks that each contract shows its status text in the right colour, expired in red and active in green. A wrong colour goes unnoticed, and there is no screenshot of the tab to review by eye.

In the customer detail test, I currently open the contracts tab, wait for a row_contract_tv_contract_number starting with "KTR/C001/", and walk up from that view to its RecyclerView. Then I assert that AppDriver.toLastPage returns 12. The status cells are never read. For this customer the oldest contract has expired and the newest, on the second page, is active, so rows 0 and 11 cover both states. I check row 0 before paging, while it is still bound, and row 11 after toLastPage. Doing it in that order matters because findViewHolderForAdapterPosition returns null for rows that are not bound.

Rather than repeat the text and colour lookup here, I rely on a shared helper in Steps, contractStatus. It turns the row's status into a string such as "Expired red", comparing the drawn colour against the hijau_font and merah_font resources and reporting any other colour as "other". The customer issues test can then use the same check. I finish by taking a "customer-contracts" screenshot.